The project screen fragment is hard to read and maintain. It reaches its view model, argument bundle, coroutine scope, navigation graph and toolbar setup through short, unclear names, and its lifecycle overrides are called things like P, Q, R and g0 instead of the framework callbacks they implement. I want it written against the public AndroidX and Kotlin APIs, with each call and override carrying its real name. Behaviour must not change: same shared view model, same argument key, same toolbar and up-arrow handling, and the same edit and export buttons.

Today the fragment builds its shared ProjectViewModel with e_2.q, giving it an activity store supplier and an activity factory supplier, and holds the result as an i.c. createArguments wraps the uri in an f_2 pair and passes it to e_2.d. onViewCreated lives in g0. It reads the arguments from a field named i_3, starts LoadProjectTextureCoroutine through p.a(this).j, and gets the controller from NavHostFragment.x0. It then walks the graph through j_2 and k with n and g_3, builds a g.s.v.b, and binds it to the toolbar with g.s.v.e_2.a. None of these names say what they do. The only clues are the string labels passed to the i_2 null checks, such as "NavHostFragment.findNavController(this)" and "AppBarConfiguration.Buil…eUpListener)\n    .build()".

Those labels are my guide. The helper becomes FragmentViewModelLazyKt.createViewModelLazy and the field becomes kotlin.Lazy. The bundle helper becomes BundleKt.bundleOf with kotlin.Pair. The scope becomes LifecycleOwnerKt.getLifecycleScope(this).launchWhenResumed. I am reading j as the when-resumed launch, so that choice needs one more check. The controller comes from NavHostFragment.findNavController. The graph becomes NavDestination and NavGraph, walked with findNode(getStartDestinationId()) and getId(). The arguments field becomes getArguments(). The lifecycle overrides become onCreateView, onDestroy, onDestroyView and onViewCreated, matching the order they already appear in. Mixing up onDestroy and onDestroyView would change when previewBinder is released compared with when binding is cleared.

createViewModelLazy takes a creation-extras producer that the old call had no slot for. The view model lives in the activity's store and uses the activity's factory, so the extras should also come from requireActivity().getDefaultViewModelCreationExtras(). Using the fragment's own extras would not match the store and factory. The class comment says this fragment shares its store and factory with ProjectListFragment's shared view model, so that fragment's sharedViewModel needs the same activity extras. Its listViewModel uses the parent-fragment store and passes a null factory. There the fragment's own default extras are probably fine.

For the toolbar I could call the AppBarConfiguration constructor directly, as the current code does with four arguments and two nulls. I would rather use AppBarConfiguration.Builder with setFallbackOnNavigateUpListener and build(). That is the public path, and it is exactly what the existing null-check label names. NavigationUI.setupWithNavController then replaces g.s.v.e_2.a. The fallback is still ConstantFalseCallback around AlwaysFalseSupplier. Only the innermost start destination goes into the top-level set, so the up arrow appears on every other destination, as before.

Some edge cases need to carry over unchanged. With no arguments or no uri, uri stays null. Loading still starts, and ProjectNavigateClickListener and ProjectActionClickListener skip their project work. previewBinder may be null at teardown, so the null check in onDestroy stays. The nested-graph loop must still descend while the current node is a NavGraph. The same cleanup belongs in the sibling files so the package is consistent. That covers ProjectListFragment, PurchaseUpgradeFragment (dismiss, the bottom-sheet base, getArguments) and the click listeners, which should call navigate and navigateUp with bundleOf. The i_2 checks and the array helpers under app.util.arrays still need a look later, but they can stay for now.

A test should check several things. ProjectFragment and ProjectListFragment must get the same ProjectViewModel instance from the activity. createArguments must return a bundle whose ARG_PROJECT_URI entry holds the given uri. onViewCreated must handle missing arguments without crashing. The toolbar must show no up arrow on the graph's start destination and show one after navigating to the editor or export. Clearing binding in onDestroyView and releasing previewBinder in onDestroy should also run cleanly through a full fragment lifecycle.